In the date picker popup, the end-time branch (the one for titles containing "结束时间") keeps separate local copies of the bound month, day, hour and minute, while the bound year is read straight from its field. The two sets of names hold the same values, so the clamping logic is harder to follow and easy to get out of sync when someone edits it. I'd like this branch to take every lower limit directly from the bound fields, with the same clamping behaviour as today: an end time can never be earlier than the other time.

Right now the else branch starts by copying mMinute, mDate, mMonth and mHour into minute1, date1, month1 and hour1, with a comment saying they equal the bound fields and act as the lower limits. Everything after that uses a mix. The year checks compare against mYear directly, but every month, day, hour and minute comparison uses the copies. That covers the initial minimum and value settings, the clamping of month, date, hour and minute, and the value-change listeners on the year, month, date and hour pickers. Those listeners raise the lower pickers to the bound when the user reaches the boundary and reset them to 0 or 1 otherwise.

The copies add nothing. They are plain ints taken from fields, so they carry no separate meaning. Because the year is read from its field, a reader has to confirm that month1 really is mMonth and so on before trusting any comparison. It is also easy to write month1 in one place and mMonth in another during a later edit and not notice. I'll drop the four locals and use the fields everywhere in the branch, so the code uses one name per bound.

I considered the opposite direction too: adding a year1 copy so every bound is a local. That keeps the redundancy and adds another name. The fields are already accessible from the anonymous listener classes, so no effectively-final local is needed for the listeners to compile. Reading the fields is the simpler option.

The one real difference is timing inside the listeners. The locals were captured when the branch ran. The fields are read when onValueChange fires. If mMonth, mDate, mHour and mMinute are only assigned when the bound time is set up, the two are equivalent. I still need to check every place in the class that writes these fields. If anything writes the user's current selection back into them between setup and a later picker change, the listeners would start clamping against the selection instead of the bound. That would be a regression and would need fixing before this goes in. If the bound can legitimately be updated while the popup stays open, reading the fields actually keeps the listeners consistent with the current bound, which seems preferable.

No other logic changes. The comparisons keep their exact form. An equal minute is kept and only a smaller one is raised (min < mMinute). The listeners still use newVal > mMonth, d > mDate and h > mHour to decide whether to relax the lower pickers. The day maximum still comes from mCal's actual maximum. The order of setting the picker value before setting the Calendar field is unchanged. The start-time branch and updateSnap are not involved.

A test should pin down the end-time clamping against a fixed bound. Cases: same year and month with an earlier day, which is raised to the bound day. Same day with an earlier hour, which is raised. Same hour with an earlier minute, which is raised, while an equal minute stays. Scrolling the month past the bound month should reset the day minimum to 1 and the hour and minute minimums to 0. Scrolling back to the bound month with an earlier day should clamp again. The same pattern should be checked for the date and hour listeners. Running these before and after the edit should give identical picker minimums and values.